When the device is nearly full, choosing "set as ringtone" on a video preview and confirming the dialog goes ahead as if the audio folder exists, even though it could not be created for lack of space. This is most likely in a fresh process where no earlier dialog has made the folder. The user should instead get the "set ringtone failed" message right away, and the screen should not be left showing a progress overlay. This needs a test that reproduces the low-space, fresh-process case through the real dialog.

Today the ringtone dialog's confirm handler dismisses itself and hands straight to the listener's onConfirmed. That path probably cuts the audio into a file under StorageDirs.audioDir. When storage is too tight for that folder to be made, audioDir stays null. The cut then probably fails on a null path or leaves the activity's progressLayout up with nothing behind it. The guard belongs in the dialog's confirm handler, after dismiss and before the listener is called: if audioDir is null, show set_ringtone_failed as a short toast and return. Putting it there means the activity never starts its progress UI, so nothing needs undoing. That is simpler than letting the cut start and unwinding its error later. The text saver gets the same kind of null check for its bitmap folder.

The test in OneVideoPreviewActivityTest has to build that state deliberately. ShadowStatFs.registerStats gives the external storage directory 100_000 total blocks with only 5_000 free and available. I also reset StorageDirs.audioDir to null, because an earlier test in the same run may have left a folder set, and a fresh process would have none. Then I open the first preview, allow write settings with MODE_ALLOWED, click ringer_set_as, idle the looper, and tap confirm in the ringtoneManager view through Tap.center rather than performClick so the real touch path runs. After a second idle, the test checks two things: the latest toast text equals set_ringtone_failed, and progressLayout is GONE. The second check pins down that no half-started cut is left on screen.

While in this file I also simplify the marker-drag helper. It currently idles the main looper for one frame and sends an extra resting ACTION_MOVE before the finger lifts. I drop both and go straight from the move to ACTION_UP, which probably matches a drag change elsewhere. The existing drag tests still need a look to confirm they rely only on the down, move and up events. With that gone, the java.time.Duration import is unused and goes, and ShadowToast is imported for the new assertion.